The steps that log a user in through the login screen, read the home screen's bottom tab titles, and switch tabs live inside the login test class, so other job tests would have to copy them. Tests also have no way to press something by the words a user sees on screen, such as a card title or a button label. I want these user-like actions available to every test from the shared app host. A missing text should fail with a clear message listing what is on screen. That keeps future job tests short and close to how a person uses the app.

Today LoginJobTest carries its own static logIn, which fills phoneEt and pwdEt, checks rbAuth, clicks submitBtn and hands off to AppHost.follow, and its own tabs, which reads the titles from the homeNavigation menu. The logout test also switches to the "我的" tab by hand: it reaches into the BottomNavigationView's first child, clicks the item at the title's index, then calls AppHost.settle(500). None of this can be reached from other tests, and the next job tests will need all of it.

The fix is to move these into AppHost next to launch, follow and close, where the other shared moves already live. I add two logIn forms: one taking a login Activity, and one that launches the app first, since almost every test begins that way. tabs moves over as is. Tab switching becomes its own helper that finds the item by title through tabs and clicks it. It ends with follow(home) rather than a fixed settle, so it returns whatever screen is in front, the same way logIn does. I still need to check that follow settles enough for the logout button to be there. Moving the code also moves the imports for EditText, CompoundButton, BottomNavigationView and R into AppHost, and LoginJobTest drops its copies and calls the shared helpers.

I also want a generic tap by visible text, because many screens are cards and buttons that tests would otherwise need view IDs for. I walk the decor view depth first. I skip any subtree that is not shown and take the first TextView whose text contentEquals the wanted string. contentEquals rather than equals lets styled CharSequence text match. A label is often not itself clickable, so I climb parents until one is clickable. If none is, the loop stops at the top View and clicks that, which is probably harmless.

Edge cases: the first match wins, so repeated labels hit the earliest one in view order. Exact match only, so partial text will not match. A TextView hidden under a gone parent is ignored because isShown covers ancestors. When nothing matches, I throw an AssertionError that names the activity class and includes visibleText(activity), so a failing test shows what was actually on screen.

The existing LoginJobTest cases should pass unchanged through the shared helpers. That covers a good login landing on HOME with the five tabs in order, logout via the mine tab, and a wrong password staying on login. A new test should pin down that tapping by text reaches the expected screen and that a missing text fails with the on-screen listing.